Every dialog built through DialogBuilder takes the context's default alert-dialog look, so a screen that needs a differently styled dialog, for example with its own colours or button style, cannot get one through the builder. Callers should be able to ask for a dialog in a particular theme overlay.

Right now DialogBuilder keeps only the Context and its DialogParams, and show() passes that context alone to AlertDialog.Builder. The dialog's style therefore always comes from whatever alert-dialog theme the context resolves, and there is no way for a caller to pick something else. I want a second constructor that takes a theme resource id, stored in a field and handed to AlertDialog.Builder(context, theme). The existing one-argument constructor should keep working, so I leave it as is and let the field default to 0. Passing 0 to AlertDialog.Builder probably makes it fall back to the context's default dialog theme, so current callers should see no difference, but I should confirm that for the AlertDialog class this file imports.

I prefer this to wrapping the context in a ContextThemeWrapper at each call site, because the builder already owns the AlertDialog creation and that keeps the choice of theme in one place. The params handling and the rest of show() stay as they are. Screens that want the new look still have to switch to the themed constructor. A test should check two things. A dialog built with a theme should pick up attributes from that overlay. A dialog built with the plain constructor should still show its title, message and positive button as before.